The sign-in click listener looks up the web client ID string and the sign-in theme by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The code should refer to these resources by name.

Right now SignInClickListener does two lookups with hard-coded integers. It passes mainActivity.getString(2131951748) to requestIdToken when it builds GoogleSignInOptions, and it passes 2132017498 to setTheme on the AuthUI phone sign-in intent. Those values only hold for one particular build of R. If a resource is added or removed, the IDs can shift. Then Google sign-in gets the wrong token string, or FirebaseUI gets the wrong theme, and nothing fails at compile time. I'll import com.quanetix.brateria.R and use R.string.default_web_client_id and R.style.SignInTheme. Swapping in a string literal for the client ID or a hard-coded theme elsewhere would only move the brittleness.

I still need to confirm that both resource names exist with those IDs. The same cleanup belongs in the other listeners, timers and activities that use numeric getString, setContentView, findViewById and inflate calls. Request code 123 and the loading dialog flow stay the same. A test should check that requestIdToken receives the default_web_client_id value and that the phone flow intent carries SignInTheme.